The discover screen no longer builds against the current layout and the current menu model. Its view binding still refers to views by names the layout probably no longer generates. The navigation menu click handler is still typed for the old `Hamburger` link, while the menu adapter now works with `NavItem`. The menu adapter's listener also declares no callback, so a tapped menu row cannot reach the fragment. The screen should compile again and keep its header, divider and close-control visibility rules. Tapping a primary or secondary menu item should run a search for that item, as before. Tests also need to be able to check whether the fragment's view is ready.

`DiscoverFragment` reaches its views through the generated binding. It uses `closeButton`, `headerDivider`, `trendingList`, `recommendationList`, `recommendationsLinkList` and `navigationDivider`. The layout's generated binding probably no longer has these properties. The names it now generates are probably `logo`, `divider2`, `recyclerView`, `list`, `secondaryList` and `divider3`, so I map each old reference to its new name. The rules themselves stay the same. In `onConfigurationChanged`, the control hidden in dialog layout or landscape is still hidden there. In `onViewCreated`, it is still shown only in dialog layout and portrait. The toolbar is still invisible in dialog layout. The fragment is still the click listener for both the toolbar navigation and that control. The divider between the two menus still shows only when both lists have items. I need to check each new name in the layout so that no view ends up swapped with another.

The menu wiring is the second problem. `itemClickHandler` is a lambda over `Hamburger` that reads `link.uri`. `MenuAdapter` is a `ListAdapter<NavItem, …>`, and its `OnMenuItemClickListener` currently declares no methods. Header-row clicks only act when the listener is a `NewsMenuActivity`, so the fragment's lambda cannot be invoked through that listener. The adapter is changing in step: `OnMenuItemClickListener` becomes a `fun interface` with `onMenuItemClick(item: NavItem)`. The handler therefore has to take a `NavItem`, and I add that import. Keeping the handler as a function-typed `val` lets Kotlin convert it to the fun interface where `MenuAdapter(itemClickHandler)` is called. That keeps the call sites for `primaryMenuAdapter` and `secondaryMenuAdapter` unchanged. Writing an explicit object for each adapter would add noise and buy nothing.

The search query comes from `link.imageUrl`. I should confirm on `NavItem` that this field holds the value meant for the query and not just an image address. If it is the wrong field, menu taps will search for the wrong text. The rest of the handler is unchanged: it sets `searchViewModel.query`, hides the keyboard, hides the header, and pushes results onto the child back stack. The `Hamburger` import still appears to be in use because the primary navigation list comes from `configurations?.navigation?.primary`. I will leave that import alone unless the compiler calls it unused.

Two existing quirks carry over. The first is that `divider2` has its visibility set twice in `onViewCreated`. The second assignment is based on `MarketUtils.instance.isPhone()` and overrides the dialog-layout one. That happens today too, and this work is only a rename, so the order stays as is. The second quirk is in `onConfigurationChanged`: the expression `shouldUseDialogLayout() || (!shouldUseDialogLayout() && isLandscape)` is verbose, but I keep it rather than mix a logic rewrite into a rename.

`isViewReady` guards binding access in `onConfigurationChanged`, which can arrive when no view exists. It is set in `onViewCreated` and cleared before `super.onDestroyView`. Tests should be able to see that guard, so I widen it from `private` to `internal`. That keeps it within the module without making it part of any public surface.

Tests should pin several things down. `isViewReady` should be false before the view exists, true after `onViewCreated`, and false again after the view is destroyed. A configuration change delivered while no view exists must not touch the binding. The close control should be visible only in dialog layout and portrait, and hidden in landscape or outside dialog layout. The divider between the menus should be gone when either menu list is empty. Clicking a menu row should set `searchViewModel.query` to the tapped item's value and hide the header.